ClickObserver, the shared click-debounce observer in lib_common, now lives with the other Rx helpers under the `rx` package instead of `observer`. Every screen, dialog and fragment that still imports it from the old location must point at the new one, or the app will not compile.

Right now this class and many others across several app modules import `com.dralerex.drasalor.android.lib_common.observer.ClickObserver`. They pair it with RxView click streams, and in some callers with TimeUnit-based throttling. The class is being moved into `lib_common.rx`, so each of those imports will stop resolving.

I could leave a deprecated forwarding class in `observer` so callers keep compiling. But the shim would just be a second copy to keep in step with the real class. Since every caller is in this repository, I'd rather change each import directly. The edit is a one-line import swap per file, with no change to how ClickObserver is used. That assumes the class keeps its name and public API after the move, which I still need to check. I also need to search the whole project, including Kotlin files and any lib_common-internal users, for remaining `observer.ClickObserver` references. The practical test is a clean build of every module, plus a quick check that debounced clicks still fire once.